The labels of the unselected tabs in the main bottom bar (discover, message, me) are too faint against the white bar. They are hard to read. They should use a darker grey so they meet a readable contrast ratio of at least 4.5:1 against white.

MainTabPage builds the bottom bar by chaining four addItem calls with the home, discover, message and me icons and labels. It never sets a colour for unselected labels, so those labels fall back to the bar's default. That default is probably a light grey that washes out on the white background. The fix belongs where the bar is set up. I can chain setUnselectedTextColor onto the builder, resolved from a resource colour, c_686868. I prefer this to hard-coding a hex value or restyling the bar class, which would affect every other user of AppBottomNavigationBar. I still need to check that the colour resource exists and that the setter returns the bar so the chain compiles. I also need to confirm the selected tab's colour is left alone.

A test should open the home screen and find the "发现", "消息" and "我的" labels. It should check that each label's current text colour against white has a contrast of at least 4.5 using ColorUtils.calculateContrast. Those labels are the unselected ones while home is active.